The home feed cannot show posts end to end. A signed-in fan who opens the app should see followed creators' posts on the HOME feed, be able to like one, and open its detail to comment. The date helper is apparently never initialized at startup, which probably breaks this.

ValrezaApplication's onCreate sets up several app-wide helpers in order: Toaster, ValrezaGlide, StripeErrorMessages, then location and the device repository. DateUtils is not among them, yet it exposes an initInstance entry point. That suggests it holds a context-backed singleton. Code that formats post timestamps probably hits an uninitialized instance when feed rows or the post detail bind. I add DateUtils.initInstance(this) next to the other helpers, before anything can render a feed. I pass the application itself rather than applicationContext. That still hands over an application-scoped object, so there is no leak from holding an Activity. I still need to check whether initInstance is safe to call twice, in case a subclass calls it too.

Alongside this, the feed side effects are being moved onto the uiEvent flow. FeedFragment will call observeUiState inside repeatOnLifecycle, so the post-unlock collector actually runs. A Robolectric test should launch the app as a signed-in fan who follows a creator. It should find the post's row, like it, and check that the backend records the like. Then it should open PostActivity and see the post in the detail list. That exercises the date formatting along the way.